The game table subclasses use inconsistent and unclear names for the same things. Each one names its constructor arguments differently (`tableStyle, isDemo, cPlace` in one, `key, isReplay, container` in another), and the chip-settlement code in this table uses terse locals like `tempPosVal` and `fpi` that hide what they hold. The `getStateButtonStyle` override's parameter name also probably disagrees with how the base class uses that argument. I want these names made consistent and self-explanatory across the tables, with no change in behaviour, so the settlement logic and overrides are easier to read and review.

This table's constructor takes `tableStyle, isDemo, cPlace` and passes them straight to the shared playing-card base. The sibling tables take the same three arguments under different names. One uses `gameCode, nap, parent` and another uses `key, isReplay, container`. The names disagree about what the first two arguments even mean. I'm settling all of them on `id, replaying, parent`. Each constructor passes them on to `super` unchanged, so renaming changes nothing at runtime. It does stop a reader from trusting "tableStyle" or "isDemo" as descriptions.

The main readability problem here is the chip-transfer block. It reads slot amounts and splits them into a `positives` map and a `negatives` map, with zero amounts going to negatives. It sums the positive amounts into `tempPosVal` and returns early if that sum is not above zero. Then, for each loser, it splits the loss among the winners in proportion to what each is still owed. The last winner, found by comparing a counter `fpi` with `positives.size() - 1`, takes whatever remains rather than a rounded share. After each loser, the total is reduced by what that loser actually paid. The comments already explain this, but the names work against them. `tempPosVal` is not temporary; it is the running total still owed to winners. `fpi` is just the position in the winners' iteration. So I'm renaming them to `positiveTotal` and `positiveIndex`, and updating the comment above the sum to match.

While touching the fraction, I'm dropping the explicit `(float)` cast on the denominator. The numerator is already cast to float, so the int total is promoted to float anyway. The division and every rounded share stay the same. I'm not restructuring the loop, for example by computing shares in one pass or switching to integer arithmetic. That would change rounding and is outside a naming cleanup.

In `getStateButtonStyle`, the first parameter is called `buttonIndex`, but it is only passed through to `super` when no command code matches. I'm renaming it to `slotId`, which I expect is how the base class treats that byte. I still need to check the base declaration to confirm. The switch on `commandCode` and the null fallback to the base style stay as they are.

The same pass covers the other tables. There, `th` becomes `state`, `tt`/`tot` become `duration`/`matchDuration` in `setTurn`, `bi` becomes `bandIndex`, and `slotCnt` becomes `lineCount`. In the chip code, `dist` becomes `angle` because it is really an angle, and `row` becomes `hspace` because it is a horizontal spacing. Comments that mention old names, such as the one citing "row 100", need updating too. Other subclasses of the shared base probably have their own constructor names to align. I'll search for them rather than assume.

Since nothing should behave differently, the useful test pins the settlement numbers. With winners of 300 and 100 and a single loss of 200, the first winner should get 150. The last winner should get the remainder rather than a rounded share. With several losers, each later share should be based on the reduced `positiveTotal`. A case with no positive amounts should still return without moving anything. The button-style override should still fall back to the base style for a null or unmatched command code.